The snapshot callback and the related map delegate interfaces take and return a local wrapper type, a8.b_2, where the Play services dynamic wrapper belongs. A snapshot object the service sends through the callback can't be unwrapped to the original object with the standard wrapper helpers. Callers need the object that arrives to be the very one sent, as ordinary Play services code expects.

Today a0_2 extends f8.q_2. On transaction code 2 it turns the strong binder into a wrapper through a8.b_2.a_2.M and hands it to Q1. The interfaces c_2, d_2, a_2 and b_2 also speak in a8.b_2, and d_2 and b_2 use other local types (l8.d0_2, l8.l_2) where VisibleRegion and MapStyleOptions fit. Because of this, nothing built by the standard ObjectWrapper can be unwrapped on our side. The current test only writes a bare Binder and checks that the wrapper is non-null, which hides the problem.

I'll switch the whole surface at once: a0_2 will sit on zzb and zzc with the zza hook, will decode code 2 via IObjectWrapper.Stub.asInterface, and every signature will use IObjectWrapper. A partial switch would leave callers converting between two wrapper kinds. Code 1 (Bitmap to R0) and the false return for unknown codes stay unchanged. Implementers of these interfaces elsewhere probably need the same signature update and still need a look. The test should send ObjectWrapper.wrap of a fresh object and assert that unwrap returns that same instance, so it proves identity rather than non-null.